The module setup in SwitchLambda's case 21 registers five singles (SubscriptionRepository, RefreshSubscriptionRepositoryCallback, RefreshSubscriptionUseCase, SubscriptionHashCallback, HeadlessSubscriptionCache), but the builders it passes probably do not fit the typed builder SingleBuilderImpl expects. The registrations need to type-check against their declared classes, so the subscription bindings build and resolve as they did before, with the same order and behaviour.

SwitchLambda is declared as Function1<Any?, Any?>. Case 21 passes SwitchLambda(22) through SwitchLambda(26) straight into SingleBuilderImpl together with a concrete KClass. SingleBuilderImpl probably takes a builder of type (Lokator) -> T, with T tied to that class. A function that returns Any? cannot satisfy a return type of SubscriptionRepository, because function return types are covariant and Any? is not a subtype. Stating the type argument explicitly on SingleBuilderImpl would not help for the same reason. Making SwitchLambda generic would mean reworking a single class that serves many unrelated cases. The narrowest fix is to cast each SwitchLambda(n) to (Lokator) -> X for the class it is registered under. The same pattern appears in MultiFunctionLambda for ChargingHistoryBffBridge and gets the same treatment.

These casts are unchecked. Generics are erased, so nothing at runtime confirms that branch n actually returns an X. Correctness still rests on each branch producing the class it is paired with. The registration order stays unchanged, because cases 23 and 25 need the SubscriptionRepository binding from case 22. A test should resolve each of the five classes, plus ChargingHistoryBffBridge, and assert that the instances returned have the expected types.